In the final explosion effect, each fragment's per-fragment index can drift out of step with its real position in the effect's fragment list. Any fragment whose loop pass ends early, such as one skipped or over budget, leaves the index stale, so later fragments probably get the wrong timing or offset. Every fragment should see its true position.

In FinalExplosionRenderer, the loop over effect.fragments starts index at 0 and only bumps it on the final statement, right after matrices.method_22909(). Anything that leaves an iteration before that point, most likely a continue for fragments that are not launched yet or that run past the shared 32-fragment budget, skips the increment. Every later fragment then carries a smaller index than its place in the list. That probably matters because the index likely feeds the staggered launchAge or some other per-fragment offset. I still need to check each early exit in the body to confirm.

The sturdy fix is to make the increment the first thing each iteration does, starting from -1, so the first fragment still sees 0. Adding index++ before every continue would also work, but it breaks again as soon as someone adds another exit. A plain indexed for loop would mean rewriting the enhanced for. A test should render an effect where an early fragment is skipped and check that later fragments keep the timing that matches their list position.